PageNavigator.navigate takes its optional result callback as an unclear type, bp3, where other code uses Kotlin's standard one-argument function type. It should accept the standard type, so callers can pass an ordinary Kotlin lambda and the signature reads plainly.

Today navigate(FragmentActivity, String, bp3 resultCallback) builds a Bundle and a page id. Per the doc comment, if resultCallback is given it receives the page id, which may be null, and no coin purchase dialog is shown. Otherwise the dialog opens with the bundle. The parameter type bp3 is an unclear name, but it plays the role of a one-argument callback. Related code is moving the same way: DoubleMatchSessionManager.updateRoom, ContentLambda and TextFieldComposable all switch their bp3 callbacks to kotlin.jvm.functions.Function1. Keeping bp3 here would leave this method out of step with them.

The fix is to import Function1 and retype the parameter. The behavior stays the same: callback present means the id goes to it, absent means the dialog. Callers that passed a bp3 instance still need a look to confirm they now supply a Function1. A test should pin both branches: with a callback, it gets the id (including null) and no dialog opens; without one, the dialog opens.